The exercise flow test doesn't check two layout promises that users depend on. On the exercise screen, the bottom-row controls 解析, 录入错题本, 上一题 and 下一题 must each be at least 48dp tall and sit apart from one another, so each can be tapped without hitting its neighbour. On the report screen, each number must sit with its label: the accuracy figure with its % to the right and 正确率 below it, the question count under 题目数量, and the correct count under 答对题数, centred on it. The test should fail if either promise breaks.

The test already drives an exercise end to end. It answers each question through the `ExerciseJavaScriptInterface` bound as "xgj". On the first question it taps 录入错题本 and 解析 by touching the parent of the view that holds each text. On the report it checks that the `show` view overlaps neither the practice name containing 随手练 nor `accuracyProgressView`. Nothing checks the bottom button row or how the report's figures line up with their labels. A regression there, such as a cramped or overlapping row, or a number drifting away from its caption, would pass the test.

For the button row, I check on the first question, where the test already works with those controls, before it touches anything. For 解析 and 录入错题本 I take the parent of the text view, because the existing touches already treat the parent as the tappable element. 上一题 and 下一题 I take as the text views themselves. I put the four in a list in left-to-right order and require that each is at least 48 times the display density in pixels tall. Each one after the first must have its left edge strictly greater than the previous one's right edge, using `Host.onWindow` rectangles. The strict comparison means items that only touch edge to edge fail, which matches "lie apart". Comparing each item only with its neighbour is enough once the order is fixed.

For the report, `accuracyText` gets its own check because it has two relations. The top of 正确率 must be at or below the bottom of the accuracy text, and the left of the "%" view must be at or right of its right edge. The count pairs, `answerCountText` under 题目数量 and `correctCountText` under 答对题数, share one shape: the figure's top is at or below the word's bottom, and their horizontal centres differ by at most one pixel. I put that shape in a small private helper, `assertUnder`, rather than repeat the compound assertion. The one-pixel tolerance absorbs rounding when widths differ by an odd pixel count, without letting real misalignment through. Wait: if the figure sits under the word, the figure's top should be at or below the word's bottom. That is what the helper checks, with the figure passed first and the word second.

Edge cases. `Host.viewWithText(report, "%")` assumes exactly one view on the report shows a bare "%". If another view does, the lookup may pick the wrong one, so that is worth a look. Reading `getHeight()` only works after layout, and the test has already waited for the screen to settle by this point. The new asserts need `TextView` for the accuracy field and `Arrays` for the row list.

Nothing outside the test has to change if the current layouts already meet these rules. If they don't, the exercise and report layouts probably need adjusting, and I still need to check that. The test should pin exactly these rules: minimum touch height, strict horizontal separation in the stated order, figure below label, % to the right, and centring within a pixel.